In a paged list that loads more rows as the user scrolls, the header, footer and empty/loading rows can be handed to a second holder once they move to a new position. Each of those rows wraps a single view, so this breaks. Each of these rows should keep one identity wherever it sits, and loading further pages should work cleanly.

Right now getItemId returns position plus Integer.MAX_VALUE for every row, so an item's id depends only on where it sits. With stable ids, a footer that moves from the end of one page to the end of the next gets a new id. RecyclerView then treats it as a new item and may build another holder around the same single footer view. The same happens to headers when rows shift, and to the empty or loading row. There is a second problem: the sum is computed in int before it is widened, so it wraps past position 0 despite what the comment says.

I could drop stable ids altogether, but giving these special rows fixed ids is simpler. Headers get -1 - position, and footer, empty and loading rows get the negative of their view type. Data rows keep the offset, now cast to long so it really stays positive. I still need to check that the TYPE_ constants are positive and do not collide with the header range. A test should page through all rows by scrolling to the end repeatedly, then confirm the list never fails and the footer still shows.